When an expense description contains a character outside the 8-bit range, such as the euro sign, the data sent by email comes out garbled. Such characters should appear as a plain "?" so the rest of the CSV stays readable and correct.

In DataSenderThread's encoding loop, any character whose code is above 256 or below 0 is turned into Math.abs(c) - 0x7FFFFFFF. That yields a meaningless negative value that then goes through the escaping path, so a euro sign cannot come out as anything sensible. The bound is also off by one: 256 itself slips through as if it fit in a byte. I'll change the test to `> 255` and substitute '?' for anything out of range. That is the usual convention for characters with no single-byte form, and it keeps the surrounding text intact. While I'm in the cleanup block, `dos` is never closed next to `dis`, so I'll close it there too.

In EmailTest, the expense description gets a trailing \u20ac. The expected mail line becomes "Lunch, with 'team' ?", still quoted, with the double quotes still becoming single quotes. The total line should stay unchanged.